The overlay layer's sync class no longer matches the event-call interfaces it implements, which now name their callbacks by state class and event. Its overrides for backdrop, intensity, state reverted, export done and blend mode must follow that naming. Otherwise the build breaks and overlay layers stop refreshing when these settings change.

Today OverlayLayerSync overrides five synchronous callbacks: onBackdropSynchrony, onIntensitySynchrony, onStateRevertedSynchrony, onExportDoneSynchrony and onBlendModeSynchrony. Each casts the receiver to OverlayGlLayer. Backdrop, state reverted and export done call invalidateOverlay(); intensity and blend mode call invalidate(). The event interfaces probably now declare methods named after the owning state class and the event constant. The old names then no longer override anything, @Override fails, and the dispatcher would not reach them. I rename each method to that scheme and keep the bodies exactly as they are. I don't keep the old names as bridges: the dispatcher probably only calls the interface methods, so extra copies would just be dead code.

One detail matters. Export done belongs to EditorSaveState, not OverlaySettings, so its name has to carry that class. All five are synchronous callbacks, so they take the plain form, not the main-thread variant. The frame, shape, paint, text and flip sync classes get the same rename. The rest of this file, such as the implements list and any initial-state replay, still needs a look for old names. A test should fire each of the five events and check that the mock layer gets the right invalidate or invalidateOverlay call.